The teacher resource batch-edit adapter, along with several other adapters and list item views, looks up its row views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and the other references in these classes, such as `R.layout`, already follow the standard layout. This file and its siblings need to resolve every view ID through the standard generated class so they compile against it. Row binding and the checkbox toggle in batch edit should behave exactly as before, with the same views found by the same names.

Today `TeacherResourceEditAdapter` finds every child of its resource row through `R.ViewIds`. That includes `clickLayout`, `myCreateTv`, `cb_selector`, `typeIv`, `folderIv`, `nameTv`, `descTv`, `iv_sort` and `notFolderLayout`, all of which it caches in a `ResourceViewHolder` stored as the view tag. `toggleCheck` also looks up `cb_selector` through `R.ViewIds`, and it does this in both the FOLDER and the RESOURCE branch. Meanwhile the layout is inflated through `R.layout.item_teacher_batchedit_type_resource`. Android's generated nested class for view IDs is `id`, so `ViewIds` is an unclear name that doesn't match the standard layout. The fix is to point each lookup at `R.id` and keep the same field names.

I'm choosing a straight rename over the alternatives, which would be keeping some alias class that forwards to `R.id` or introducing constants in the adapter. Those would only keep the odd indirection alive. The same mismatch appears in `CloudBatchEditAdapter`, `TaskEditAdapter`, `ViewNoticeFolderItem` and `ClazzSelectAdapter`. Some of those use the fully qualified `com.elnoren.mobile.R`, and I'll keep that qualification and change only the nested class name. Other files reference `R.ViewIds` too. I'll search the whole project for the token so nothing is missed, because one leftover reference breaks the build. The casts and holder structure stay as they are.

On edge cases, every name must exist as an `android:id` in the relevant layout. If any name is misspelled or missing, `R.id` won't compile, and that is preferable to a silent null. The folder and resource branches in `toggleCheck` both rely on `cb_selector` being present in each row layout, which probably still needs a check for the folder layout. A test, most likely an instrumented adapter test, should inflate a row, confirm the holder fields are non-null, and confirm that calling `toggleCheck` flips the checkbox state for both item types.